The async registration start operation is hard to read and review. Several of its locals and one method parameter carry meaningless names, such as a bare `str`, `str2` or `z`, for things that are really error messages, an endpoint URL, a log tag, a session id and a "does the API action name an app profile" flag. Anyone tracing a registration failure has to reread each expression to learn what a variable holds. I want these names to say what they hold, consistent with the sibling operations getting the same cleanup. Behaviour, message text, error codes and return values must stay exactly as they are.

AsyncRegStartOp builds its failure messages in throwaway locals named `str` or `str2`, then passes them to `reportError` or into a `HyprStatusResult`. The "response not valid" path and the "payload not valid" path both report display code 114603. The "invalid machineType" and "machineType cannot be added to appType" paths both use 1108 with display code 114370. The app-profile compatibility check depends on a boolean `z` that is true when `getHyprApiActionData().getAppProfileDbId()` is not empty. The endpoint helper joins the base domain URL, a slash and the async register endpoint in a local `str`. `getLogTag` holds "HYPR_CM_" plus the class name in `str`. `updateSessionId` takes its session id as a parameter called `str` and passes it both to `setSessionId` and to `setHeader` under "HYPR-Session-Id".

None of this is wrong at runtime. The names just carry no meaning, and `z` is the worst case because the comment above it is the only hint of what it guards. I want each name to describe its value. Every error string becomes `message`, the flag becomes `hasActionAppProfile`, the URL becomes `endpointUrl`, the tag becomes `logTag`, and the parameter becomes `sessionId`. The same naming is going into AsyncRegCompleteOp, the workstation lock and unlock-cancel callbacks, and PendingAuthenticationCheckOperation, so reusing `message` and `endpointUrl` keeps the operations reading alike.

I am keeping this to renames rather than also pulling the repeated `reportError` calls or the two 1108/114370 result constructions into shared helpers. The code itself suggests that refactor, but it would move error construction around and make the review about behaviour instead of naming. I am also leaving the `flowCounter`/`flowIndex` arithmetic and the `i % 2` checks untouched. Their purpose is unclear to me, and they have observable effects such as `throw null`, so they are not part of a naming pass.

Scoping needs care. In the machine-type switch, `message` is declared in the `default` branch, and Java gives the whole switch block one scope. I need to confirm no other case in that switch declares a `message` of its own. The two `reportError` paths declare `message` inside separate `if` blocks within their callbacks. Before I commit I should check that no enclosing local, lambda parameter or field named `message` could be shadowed in a confusing way. Renaming a parameter does not change the method signature, so callers of `updateSessionId` are unaffected. However, the Javadoc directly above it probably has an `@param` tag that still says `str`, and that needs updating to `sessionId`.

Nothing else in the codebase has to change for this file to compile. The names are all local or parameter names, and no public API or string constant changes. The message texts, including the concatenated `obj`, payload and machine type, stay byte-for-byte the same. I should still search the project for code that matches on these message strings. Since the strings do not change, such code would keep working, but the search is worth a quick look.

Tests should pin down that behaviour is unchanged. The endpoint helper should return "B/E" for a base "B" and an endpoint "E". `getLogTag` should return "HYPR_CM_" plus the class name. `updateSessionId` should store the given id and set the "HYPR-Session-Id" header to the same value. An invalid payload should still report 114603 with the original message prefix. An incompatible machine type should still fail with 1108 and display code 114370 when the API action data names an app profile. When the db id is empty, the type check should be skipped.